In the LDAP search that loops over each organizational unit, the local variable holding the parsed unit name is called `ldapname2`. The name is awkward, doesn't follow camelCase and suggests a first one exists. It should read clearly, as part of a wider naming cleanup.

For each string in `listOu`, the loop builds an `LdapName` and stores it in `ldapname2`. It then passes that to `ldapTemplate.search` with the encoded `andFilter` and a `FwaUtiAttributeMapper(uid, sn)`, and appends the hits to `result`. The "2" suffix and the lowercase "n" are leftovers that make a reader look for a sibling variable. I rename it to `ldapName` at its declaration and at its one use in the search call. The variable is local to the loop body, so nothing outside the method is affected. I still need to check that no other `ldapName` is in scope in that method, to avoid shadowing or a compile error.

Behaviour does not change. The loop still searches each ou separately and appends results without deduplication. This fits the same cleanup that renames `NumMsg` to `numMsg` elsewhere. Any existing test of the per-ou search should pass unchanged, since this is only a rename.